When the collection-code pre-check screen opens and there is no check result kept from earlier, a failed server check has no test to pin it down. The screen should close by itself, open no further activity, and show the user the failure message "网络不可用，请稍后重试" as a toast, so that a future change cannot quietly break that path.

CollectionCodeTest already covers the happy path: the collection code screen shows its texts and an ImageView whose drawable is a BitmapDrawable. Nothing covers the case where PreCheckCollectionCodeActivity starts with no kept check and the server check fails, as it probably does in a Robolectric run with no network. I'm adding a test that builds the activity with Robolectric.buildActivity(...).setup(). The check probably completes on a background thread, so a single idle of the main looper might run before the result comes back. The test therefore loops up to 200 times: it sleeps 10 ms, then idles the main looper, and stops once isFinishing() is true.

After the loop the test asserts three things. The activity is finishing. getNextStartedActivity() on its shadow is null, which proves it did not go on to the code screen. ShadowToast.getTextOfLatestToast() equals "网络不可用，请稍后重试". For these checks I need imports for ShadowToast and assertNull. No production code changes. If the exact toast text turns out to come from the server response rather than a local fallback, I still need to check that this test stays stable.